The libs utility for empty checks, password validation and time formatting is reached under the name DateUtils2 all over the news app: settings, font dialog, feedback, applications and comments. Every caller should reach it by its plain name, DateUtils, so the codebase is consistent.

Today the font setting dialog imports com.ixvetor.libs.utils.DateUtils2 and calls its isEmpty on the stored font size. An empty value gives fontSizeIndex 2, and anything else goes through Integer.valueOf. The same helper class is used the same way in SettingFragment, FeedBackPresenter, IntroduceTopTenActivity, TraveApplyActivity, ChangePasswdFragment and CommentAdapter. Those callers use isEmpty, isValidPassword and formatTime. Because the class is moving to the name DateUtils, every import and call has to switch at once or the build breaks. I am keeping the logic as it is instead of swapping in TextUtils.isEmpty. That keeps this a pure rename. It also leaves null handling as the helper has it.

I still need to check the other importers in the project. I also need to check that DateUtils itself really has isEmpty, isValidPassword and formatTime with the same behaviour. A quick compile covers most of this. A small test should confirm that an empty font size still maps to index 2 and that a stored "3" still parses to 3.